The messages screen misbehaves when its fragment is recreated or its view is rebuilt. The "hidden" and "refresh pending" state is shared by every instance, so a new instance can inherit a stale hidden flag or a leftover refresh from an old one. Rebuilding the view while the same instance lives on can fail on event-bus registration, and subscriptions can outlive the view they update. Each instance should start clean, survive view recreation, and stop view work when the view goes away. The select-all comment should also describe the real behaviour.

Right now `refreshPending` and `fragmentHidden` sit in the companion object, so they are effectively static. Every `MessagesFragment` reads and writes the same two values. When the system recreates the fragment, or a second instance exists, the new one can believe it is hidden or owe a refresh because of what an earlier instance did. I am moving both into the instance so a fresh fragment starts from false/false. One case still needs a look: a fragment created already hidden. It relies on whatever code sets `fragmentHidden`, probably `onHiddenChanged`, which I need to check.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. The view can be destroyed and recreated while the same instance stays alive, for example on the back stack. If unregistration happens somewhere other than view teardown (I still need to confirm where it happens), the second `register` hits an already-registered subscriber, which EventBus probably rejects by throwing. Guarding with `isRegistered(this)` fixes this without moving the unregister call. For the disposables, I add `onDestroyView` that calls `disposables.clear()`. I use clear rather than dispose because it drops subscriptions tied to the old view but keeps the `CompositeDisposable` usable for the next view. `onDestroy` keeps its final `dispose()`.

The select-all comment is wrong. `adapter.itemCount` includes a footer row, so with 10 messages the total is 11. The check `selectedMessages().size < total - 1` selects all for 0 to 9 selected and clears at 10. A null adapter gives a total of 1, which always clears. Only the comment changes, not the logic.

Tests should check three things. Two instances must not share the flags. Recreating the view on one instance must not throw. Subscriptions must be cleared on view destruction, and the composite must still accept new ones afterwards.